In the title-bar base activity, `setMainTitle` names its text parameter `position`, but the value is the title string shown in the bar. The misleading name makes the method harder to read and to call correctly. The parameter should be named for what it holds, with no change in behaviour.

Today `setMainTitle(String position, int tibOrChin)` switches to the application font at 29sp only when `tibOrChin == 2`. Any other value leaves the typeface and size as they were. In every case it passes `position` straight to `titleTv.setText`. Nothing about it is a position; the name probably comes from copying a list-adapter signature. I'm renaming it to `title`. Java parameter names don't affect callers, so no call site has to change. The method body stays identical apart from the reference inside `setText`.

The sibling `BaseTitleBarActivity` has the same method with the same misnaming, so I'm renaming it there too to keep the two consistent. The same cleanup applies elsewhere: `success` becomes `title` for a warning dialog title in `SettingActivity`, `groupPos`/`childPos` become `groupId`/`childId` in `DownloadService`, `test` becomes `reflection`, and `liskInner` becomes `innerList`. This is a pure rename, so existing tests should still pass. A check that a title set with mode 2 then another mode keeps the 29sp font would confirm nothing shifted.